SaleGuideViewModel and its Factory are written against the unclear, opaquely named types kx and lx.b, with a factory method called D. That makes them hard to read and ties them to unclear types instead of the standard AndroidX lifecycle API. They should extend and implement the real AndroidX ViewModel and provider factory types, so the activity can obtain the model the standard way.

Today SaleGuideViewModel extends kx, and its nested Factory implements lx.b through a generic method D that returns a new SaleGuideViewModel behind an unchecked cast. The Javadoc even links to lx, which tells a reader nothing. The sibling classes are in the same state: EntranceViewModel, PagingDataSource, BaseQuestionListViewModel and CourseGoodsPager's factory. So I am moving them together onto androidx.lifecycle.ViewModel and ViewModelProvider.Factory. A partial move would leave the callers mixing two provider types.

For this file, the class now extends ViewModel, and the factory implements ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel. I keep the same unchecked cast and the @NonNull and @Override annotations, and I update the Javadoc link. The body that loads entranceV2LiveData stays as it is. PrimeEntranceActivity must switch to new ViewModelProvider(...).get(SaleGuideViewModel.class), or it won't compile against the new factory. A quick check should confirm that the activity receives a SaleGuideViewModel from the provider and that entranceV2LiveData still reaches bindEntranceV2.